In the play/pause click handler of MynetVideoView, the ImageButton lookup carries a redundant outer pair of parentheses around the cast. The lookup should read cleanly with the parentheses gone and behaviour unchanged, so the callback stays easy to follow.

Inside the EMVideoViewControlsCallback, onPlayPauseClicked looks up the play/pause control with findViewById on R.id.exomedia_controls_play_pause_btn and casts it to ImageButton. The cast expression is wrapped in an extra outer pair of parentheses. That adds nothing, because the result is assigned directly and no method is called on the cast expression. The extra parentheses only add visual noise at the line that the following comment explains, where the tag is read to decide whether this click pauses.

I am simply dropping the outer parentheses. This is purely syntactic: the same view is found, the same cast happens, and the "play" tag check and the userPaused handling after it are untouched. A ClassCastException or a null tag would behave exactly as before. Nothing else needs to change. Existing tests, if any, should pass unchanged, and no new test is warranted for a change that does not alter behaviour.